The account-binding flow in the view model does not build. Submit and SMS sending refer to state and event members that these helper extensions cannot reach, and to form and helper shapes that no longer match. The build should pass again, and binding should behave as before.

Today `submit` is an extension on `AccountBindVM`. It flips `loading` through `uiState` and then branches. An old account with no credential on the form goes to `validateOld`. Otherwise it goes to `bindPhone` or `bindEmail`. The view model only keeps `_uiState` and `_events`, both private, plus the read-only `uiStateFlow`. So an extension in another file cannot reach them, and `sendSms` has the same problem with `events`. I'm dropping `private` on both backing fields and pointing the extensions at `_uiState` and `_events`. That is simpler than adding forwarding members. It does leave the mutable flow and channel reachable from outside, which is worth keeping in mind. The form's credential field is now `token`, not `ticket`. The three branch helpers take the view model explicitly as their first argument, so I pass `this`. `sendSms` also needs its imports pointed at where `sendValidCode` and the parser helper now live.

The branch order and the loading toggle around the `when` stay the same. A test should pin down three things. An old account with a null token routes to validation. An old account that already has a token binds by phone or email according to `bindPhone`. `loading` is true during the call and false after a normal return.